Two display bugs need fixing in the topic sub-list. A topic that has a folder prefix but no content text shows the literal word "null" after the folder name. Highlighting with an empty search keyword can hang the list. Both should render cleanly instead.

When a prefix item carries a folder, the adapter sets topicContent to prefix.folderName plus topicContent. If topicContent is null, Java string concatenation turns it into "null", so the user sees the folder name followed by that word, and linkFolderName then runs on that text. The simplest fix is to treat null as an empty string at that one concatenation, so the folder name stands alone. I'm not changing the earlier code that produces the null, because a missing body is a legitimate state for these topics.

In highlightSegWord, topicContent.indexOf(segWord) returns 0 when segWord is empty. The loop then sets a zero-length span and probably looks for the next match from index plus segWord.length(), which is the same index, so it never ends. I need to check how the loop advances, but guarding the empty case by starting index at -1 skips the loop completely and costs nothing. A test should check that a null body shows only the folder name, and that an empty segWord returns right away and adds no spans.